The paging setup in the measure-update coroutine refers to paging types through opaque names such as vsOxKs_2, g8_2, AgPdg1 and MoYhO_2.KdKdW. Nobody reading the code can tell these are the paging config, fetcher and flow caching. The code should use the real androidx.paging names, matching the BP history view model, so that the paging behaviour can be understood and maintained.

Right now the coroutine builds a Bsfw9f5.g8_2 from itemCount. It wraps an ItemCountProvider in a factory function, choosing a23I_2 when the provider is a vsOxKs_2 and X9VyD_2 otherwise. It then feeds the factory and config into an AgPdg1, reads its WMzi field, and passes that to MoYhO_2.KdKdW with the view model's scope, storing the result in viewModel.pagingData. Going by how they are used, these are PagingConfig, SuspendingPagingSourceFactory, PageFetcher with its flow, and cachedIn. I am replacing each one with the androidx.paging name: the import, the config type, the instanceof check, the PageFetcher with getFlow(), and CachedPagingDataKt.cachedIn.

I am doing the same thing in BpHistoryViewModel, and I'll keep both edits in step. The factory wrappers a23I_2 and X9VyD_2 stay as they are. I don't have a clear public name for them, and swapping them now would widen the change. The steps after this, which read pagingData into pageFlow and check it for null, need no changes. No behaviour should change. A test should confirm that pagingData is non-null after the coroutine runs and still emits pages from the provider.